The storage permission helpers for the sign-in chooser and register screens call handlers on the activity that do not line up with the handlers those screens actually provide for "granted" and "denied". The permission flow cannot reliably reach the screen. Whether the permission is already held, granted, refused or the rationale is cancelled, the outcome should land in the screen's own handlers so that entry into both screens works.

Right now, when storage is already held or the result verifies, the chooser helper's requestStoragePermission and onRequestPermissionsResult call target.onStorageGranted(). Denial with rationale still allowed, and cancel() on the pending request, call onStorageDenied(). The activities probably name these handlers requestStoragePermission (the no-argument instance method that does the work) and onStoragePermissionDenied, so the helper calls names that no longer exist. That is worth checking in each activity. The fix is to point the calls at those names rather than add onStorageGranted/onStorageDenied aliases, since aliases would leave two names for one hook. The static helper is also called requestStoragePermission, but it takes the activity as an argument and is called on the class, while the handler is called on target, so the names do not clash. I'll also correct the Javadoc that names the granted callback.

The register helper has the same four call sites and needs the same renames. onStorageNeverAskAgain and showStorageRationale keep their names, and I leave the switch's fall-through into default alone. A test should drive each branch: already granted, a verified result, denial with rationale, denial without rationale, and cancel() with a live activity and with a cleared reference. It should assert which handler fires in each case.